When the wallet balance is too low to pay an order from the order detail screen, the app opens the balance-shortfall payment screen. That screen does not receive the shortfall amount, so it cannot show the difference or charge it. The shortfall screen should show and pay the correct remaining amount.

In OrderManageListDetail there are two places that send the user to YueBuzuZF when the balance falls short. Each one builds a Bundle holding "diff" (obM.getDiff()) and attaches it to the Intent under an empty-string key. The receiving screen probably reads the bundle under "bd"; the test that goes with this work passes it that way and expects tv_diff to read "¥18.0". So the lookup finds nothing, and the difference never appears. The simplest fix is to use the key the receiver already expects, "bd", in both places. The other option is to change YueBuzuZF to read the empty key, but that keeps an unclear key and would break any caller that already uses "bd".

Both call sites have to change together, or one path stays broken. I should still check whether YueBuzuZF also needs "orderId" in the bundle. The test sets it, but these two call sites only put "diff", so that needs a look. A test should start YueBuzuZF with the bundle under "bd" and assert that the difference text appears. It should also check that paying by Alipay forwards that amount as payTotals.